Tapping the call option in the dialog crashes the app when the device has no dialer or the call permission is missing. Also, the upload-in-progress status flag is left set as if a call were happening. The call attempt should fail quietly, get logged, and leave the app's state consistent.

Right now the call helper in FragmentDialog sets updateImageUploadStatus(true) on AppPrefs and builds an ACTION_CALL intent for the phone number. It then calls startActivityForResult with request code 305 and catches nothing. On a device with no telephony handler this throws ActivityNotFoundException. If the call-phone permission isn't granted, ACTION_CALL throws SecurityException. Either exception is uncaught, so the app crashes. The status flag has already been flipped to true at that point, and it probably never gets cleared, because the 305 result never arrives.

I'll wrap only the launch in a try and catch both exceptions in one multi-catch. In the catch I reset the flag to false and send the exception to LogQ.logException. I'm choosing this over checking resolveActivity first because that check wouldn't cover the permission failure. I'm also not moving the flag-set after the launch, because startActivityForResult returns before the call ends. The same call helper exists in the other fragments, and they need the identical fix so behavior stays uniform. A test should start the call with no handler and with the permission denied, then check that nothing crashes and that the flag ends up false.